Push handling breaks in several ways. A data-only message, with title and body only in its data, makes the service fail instead of showing a notification. When a second notification arrives, tapping it can still open the app with the first one's title and body. A message with no "type" inherits the previous message's type and chat contact. The screen wake lock is never released. A network failure with no error message can crash the logging in the token callback. Every push should show and open with its own content, and leave the device able to sleep.

Today onMessageReceived assumes every message has a notification payload. It calls message.getNotification().getTitle() for the title and getBody() later when it calls mostrarNotificacion. The debug prints also call getNotification() three times, and the third one prints getTag() under a "getMessageType" label. With a data-only RemoteMessage, getNotification() returns null, and the first of these calls throws before anything is shown. The fix is to read the Notification once into a local. When it is null, I take "title" and "body" from message.getData(). I keep the existing rule that only the title falls back to an empty string and the body is passed on as is. The prints then use the locals, and the type print uses message.getMessageType(), which matches its label.

TYPE and TO_CONTACT_CHAT are fields that only get assigned inside the try block. If "type" is missing, the JSONException skips both assignments, so the previous message's values leak into this one and may route a plain notice as a chat. I reset both to "Web" and "TO_CONTACT_CHAT" just before the try. The comment I'm adding calls these the initial values, so I should confirm against the field declarations that they match. The partial case stays as it is: if only "to_contact_chat" is missing, TYPE still updates and TO_CONTACT_CHAT now keeps the reset value.

The PendingIntent uses request code 0 and FLAG_ONE_SHOT only. Because the request code and intent match, a later notification gets back the existing PendingIntent, and its extras are not replaced. TITLE_PARAM and BODY_PARAM therefore stay at the first message's values. I could use a distinct request code per notification, but that changes identity and cleanup for no gain here. Adding FLAG_UPDATE_CURRENT is the smaller step and keeps the single-intent design. I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent, and newer Android targets require a mutability flag to be stated.

The wake lock uses SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. wl.acquire() is never matched by a release, so the screen stays locked on. Saving the lock and releasing it later would mean keeping state in the service, whose lifetime is not ours to control. acquire(10000) with a timeout releases itself after 10 seconds, which is enough to light the screen for the notification.

In the token upload's onFailure, Log.i receives t.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf fixes that. The same pattern exists in UpdateCamereActivity's onFailure and should get the same fix. SplashActivity's "type" lookup should also default to an empty string, so a push without a type no longer breaks routing there.

Tests should check four things. First, a second push with a different title replaces TITLE_PARAM in the notification's content intent. Second, a RemoteMessage built only from a data Bundle with title, body, type and to_contact_chat produces a notification whose EXTRA_TITLE and EXTRA_TEXT match. Third, the latest wake lock is held right away and no longer held after the clock moves past ten seconds. Fourth, starting from a push with a null type lands on MainActivity when the app is open.